ImageSizeListener is typed against the image library through opaque names (e1.e_2, f1.h_2, k0.a_2, n0.o_2) and callbacks called a and b. That makes it hard to read and keeps it out of step with code elsewhere that now uses Glide's public API. It should implement Glide's RequestListener by its real types and callback names, and its size-recording behaviour must stay the same.

Today the class implements an interface with an unclear name, e1.e_2. Its failure callback, a, takes an o_2 exception and returns false. Its success callback, b, casts the resource to Bitmap and hands it to updateSize. If the MediaItem is not yet visible, updateSize stores the width through setCount and the height through setHeight. Neighbouring code such as ImageTarget and SingleImageFragment is moving to com.bumptech.glide types like Target, Transition, RequestListener, DataSource and GlideException. So this listener has to speak the same API, or it won't type-check where requests attach it.

I'll implement RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'll update updateSize's signature to the same Target and DataSource types. The bodies stay exactly as they are: onLoadFailed still returns false so Glide's default failure handling runs, and the Bitmap cast stays, with its comment that a non-Bitmap resource fails the cast. I'm keeping the raw RequestListener rather than adding generics, which keeps the Object resource parameter and the explicit cast as they are today. Callers that pass this listener, probably asBitmap() requests, still need a look to confirm they produce Bitmaps.

A test should check that a ready Bitmap sets count and height on a not-yet-visible item and leaves a visible item alone.